When the home's events screen is left before the server returns the list of event types, the late response makes the app crash. Leaving the screen early is a normal thing to do, so this must not happen. The list should arrive and be ignored without any error.

EventFragment asks the service for event types through getListTypes. The onResponse listener then builds one panel per type, in response order. It does this without checking whether the fragment is still attached. If the user leaves first, the response lands on a detached fragment, and anything that needs a context probably fails there. I want the listener to return early when getContext() is null. I'm choosing this over cancelling the request on detach because it is one line inside the callback, it covers every late arrival, and it doesn't depend on how the service queues requests.

The test logs Maria in and adds EventFragment.newInstance(7) to a bare FragmentActivity. It removes the fragment at once with commitNow, then idles the host for 1500 so the list arrives afterward. Passing means no crash.